The toolbar configurations, ConfigurationMain among them, should build again now that the toolbar's view-state classes are probably defined in Java. They should show the same buttons, overlay flag and title as before, so the main toolbar keeps looking and behaving exactly the same.

ConfigurationMain.viewState builds a ViewState using the named arguments buttons = and title =. The HOME ButtonState inside it passes hasOverlay = true by name. Kotlin does not allow named arguments when calling a Java constructor. If ViewState and ButtonState now live in Java, which seems likely, these calls stop compiling. The BTN1 branch already passes its false positionally, so only the HOME button and the outer ViewState call need fixing. I will pass every argument positionally, in the order the constructors declare: the button list then the title, and id, icon state, then overlay flag. I still need to check that order in the Java declarations. I could add a Kotlin factory to keep the named style, but that adds a layer only to preserve syntax. The sibling configurations need the same fix, and there Launch becomes Launch.INSTANCE.

Swapping the list and the title would fail to compile because their types differ. The risk is a wrong boolean slot if ButtonState ever gains a second flag. A test should check that ConfigurationMain.viewState still marks HOME with the overlay, keeps the wl_logo icon and home label, and passes the title through unchanged.